The DAO and repository class names are misleading. The class in app.monitor that the message list view model holds as its repository is called ExcludedContactDao. Meanwhile the real Room DAOs carry unrelated names like ContentInfoHelper, ReminderStore and ChildViewHelper. The classes should be renamed to say what they are, so readers can tell a repository from a DAO.

The click listener reads viewModel.repository, typed as app.monitor.ExcludedContactDao. It builds an ExcludedContactTask from it and the copied contact and hands the task to the repository's executor. That object is created in MessageListViewModel from AppDatabase.getInstance(app), so it wraps the database and owns an executor. That makes it a repository, not a DAO. The Room DAO for excluded contacts, which AppDatabase returns from getExcludedContactDao, is confusingly called ContentInfoHelper. I want the wrapper to become ExcludedContactRepository and the real DAO to take the ExcludedContactDao name.

This is a pure rename with no behaviour change. Here only the import and the local variable's type change. The cast of repository.executor to ExecutorService and the task's constructor arguments stay as they are.

The order matters. The app.monitor class has to move off the ExcludedContactDao name before the app.calls.dao class takes it, or imports become ambiguous. ReminderStore and ChildViewHelper get the same treatment, becoming BirthReminderDao and QueuedMessageDao. Every user needs updating: AppDatabase, AppDatabase_Impl including the getRequiredTypeConverters map, ReminderQuery's casts, and BirthReminderTask. Any remaining references probably still need a search.

A test only needs to confirm that excluding a contact from the list still queues and inserts the row.